The storage code that reads saved game data and level-pack progress from preferences carries explicit casts on Gson's deserialization results that the compiler and IDE flag as redundant. We want these warnings gone without any change to how saved data is loaded or what defaults are used.

In GameStorage, both the game-data getter and the level-pack getter read a JSON string from prefs. They fall back to config.getInitialGameData() or a new LevelPackSD when the string is null. Otherwise they deserialize with gson.fromJson(json, config.getXxxType()) and cast the result to IGameData or LevelPackSD. The Type overload of fromJson is generic in its return type, so the target type of the assignment drives inference. The casts add nothing but a warning. Dropping them keeps behaviour the same, because erasure still puts a checked cast at the assignment. A wrong Type would still fail at that point, just as it does today.

The one subtle point is the conditional expression. It is in an assignment context, so it should take the variable's type as its target and the generic call should infer from it. That needs Java 8 or later source level, which I should confirm before dropping the casts. The same redundant cast has already been dropped where BaseConfig loads the version info, so it needs nothing further in this cleanup. A test should check that stored JSON still loads into the same objects, and that a missing key still gives the initial game data or an empty LevelPackSD.